The transition classes are written against unclear local types (a `Request` from a bare `request` package, a `TransitionResult`, and target methods like `a()` and `e()`) instead of Coil's real API. They do not line up with Coil's `Transition`, `ImageResult` and `GenericViewTarget`. Both success and error results are also delivered through the same `e()` call. The crossfade and plain transitions should work with Coil directly, and send successes and errors to the target's matching callbacks.

Right now `CrossfadeTransition.start()` builds a `TransitionResult` from `target.a()`, `request.getDrawable()`, `request.getOptions().scale`, the duration, a flag and `fadeIn`. It then hands that result to `target.e(...)` for both `SuccessResult` and `ErrorResult`. The flag is false only for a success whose `cached` field is true. Neither the names nor the shape match Coil's API. The sibling classes have the same problem: `DrawableTransition`, the factories, and the `TransitionFactory` interface taking `Request`.

I want to move to Coil's types rather than keep a local abstraction. `CrossfadeTransition` will implement `coil.transition.Transition`, so its entry point becomes `transition()`. It will take an `ImageResult` and build a `CrossfadeDrawable` from `target.getDrawable()`, the result's drawable, `getRequest().getScale()`, the duration, the flag and `fadeIn`. The flag now keys off `isPlaceholderCached()` on a success, and errors still pass true. Success goes to `target.onSuccess` and error goes to `target.onError`, so the target can tell them apart. Any other `ImageResult` type stays ignored.

The same swap has to reach `DrawableTransition`, `TransitionFactory`, `DefaultTransitionFactory` and `CrossfadeFactory`. In `CrossfadeFactory`, the magic `dataSource == 1` check becomes a comparison with `DataSource.MEMORY_CACHE`. Callers of `start()` probably need updating too, and that still needs a look.

Tests should pin down three things. A memory-cache success must get no crossfade. Any other success must reach `onSuccess` with a `CrossfadeDrawable`. An error must reach `onError`.